When a screen showing the notification-permission prompt or the location-tips prompt is recreated, for example on rotation, the prompts can come back without the callbacks they were shown with. Their buttons would then do nothing or fail. After recreation these prompts should be gone, not restored. A test should hold this behaviour in place.

NotificationPermissionDialog and LocationTipsDialog are shown through a static show(fragmentManager, callback) helper. The callback is probably held only as a field on the fragment instance. The fragment manager restores dialogs after the activity is recreated, but that field does not survive, so a restored prompt has nothing to call. The neighbouring tests for the home exit dialog and the city switch cover the same risk, so the fix probably belongs in the dialogs themselves: they should close when restored without a callback. That is better than trying to carry the callback across recreation, because a lambda cannot be saved in state. The production change still needs a look in the dialog classes.

The test builds an AppCompatActivity with an ActivityController and shows both prompts on its support fragment manager. The notification prompt gets a callback and the location tips get a null callback, so both cases are covered. It idles the main looper, calls recreate(), and idles again. It then asserts that the new activity's fragment list is empty. This checks that neither prompt survives, whichever callback it had.